The cave-transition procedure, which moves players between the overworld, imam:caveland, the Nether and the End when they pass certain heights, is hard to read and triggers compiler and IDE warnings. It imports a collection type it never uses, declares a local number it never reads, and wraps every teleport in its own block that copies the entity into a throwaway alias. I want it tidied so that it is shorter, warning-free and easier to review, while every teleport, delay and dimension rule keeps working exactly as it does now.

The execute method checks the player's starting y and current dimension, then in each branch teleports the entity to a fixed height (64, 126 or 320) and, for a ServerPlayer, also sends a connection teleport with its current yaw and pitch. Most branches then queue a cross-dimension move through ImamMod.queueServerWork with a delay of 20, or 2 in the Nether-to-End case; the caveland-to-overworld branch does its move right away. Every one of those same-dimension teleports sits inside a bare brace block that declares Entity _ent = entity and works through _ent, and the Nether lambda has a second such block using _ent1 and _serverPlayer1 to drop the entity onto the MOTION_BLOCKING_NO_LEAVES heightmap.

None of that indirection does anything. entity is a method parameter that is never reassigned, so _ent is always the same reference, and the lambdas already capture entity directly for their own checks. The extra blocks exist only to scope a name that did not need to exist. Alongside them, java.util.Collection is imported but never referenced, and double chkz = 0 is declared and never read. These are what produce the warnings and make the branches look more different from each other than they are.

My plan is to delete the unused import and the unused local, and to replace each alias block with direct calls on entity: teleportTo, then the instanceof ServerPlayer check and connection.teleport using entity.getYRot() and entity.getXRot(). I prefer this over pulling the repeated pair into a shared helper, even though the file clearly invites one, because a helper would be a new name and a structural change in code that the rest of the mod may reference or regenerate in this shape; keeping the edit to pure simplification makes it trivially reviewable as behaviour-preserving. The explanatory comments stay, including the one about the heightmap teleport running even when the End move was skipped, which I keep as a plain comment above the calls.

The details I have to watch are Java scoping. Inside the Nether lambda I rename _serverPlayer1 to _serverPlayer. The outer pattern variable with that name belongs to the if statement before queueServerWork and its scope ends there, and the earlier _spl pattern inside the lambda is likewise confined to its own if, so the reuse compiles without shadowing. entity must stay effectively final for the lambdas, which it does since nothing assigns to it. I also need to confirm the Entity import is still needed; it is, for the parameter type. The heightmap lookup is still evaluated twice, once for teleportTo and once for the connection teleport, exactly as before, and it still reads entity.level() at the moment the task runs.

I am deliberately not touching the ordering of branches, the thresholds (y <= -64, y <= 0, y >= 128), the delays, or the use of the starting y across branches; those are semantics, and this change is about readability only. Any question about whether those rules are right belongs in a separate piece of work. Nothing outside this file should need editing, though a quick search for references to chkz or the removed import is cheap reassurance.

For testing, the point is that nothing observable changes. A check should cover each trigger: falling to -64 in the overworld lands the player at y 64 and then in caveland after the delay; y 0 in caveland goes to the Nether; y 0 in the Nether goes to the End at the heightmap surface after the short delay; y 128 in caveland sends the player to the overworld at y 320 immediately; y 128 in the Nether sends them to caveland. A clean build without the unused-symbol warnings confirms the rest.